The app ships French, Vietnamese and English text, but nothing confirms that the menu, the ranks screen and a full round all open and work in each language. Walking through them can also stall. The menu's player score and the ranks list are fetched from the leaderboard with retries, and an answer that arrives just after a retry request can be lost, so the screen waits forever. I want one check that goes through every screen and a finished round in each language, and I want leaderboard answers never to be dropped.

Today the menu's score loader in `MainMenu` and the ranks loader in `TopScore` each poll on a thread. When loading is done, they either handle the result (in the menu, only while `gameServicesRequestCounter` is under 10) or, on failure, clear the completed/failed flags and send a new request. After either branch, both flags are cleared again. On the retry path that second clear happens after the new request has gone out. If the answer comes back in that gap, its completed or failed flag is wiped and the loop waits for a result that already came. I'll move the clear into the handled branch only. The retry branch keeps its clear before the request and nothing clears after it. I'll apply the same fix in both screens, because they share the pattern.

I don't want a sleep or a lock here. The flags already form a small handshake, and the only fault is the order of the writes. Clearing before asking is all the retry needs.

For coverage I'll add a menu test that loops over "fr", "vi" and "en" and sets the Robolectric qualifiers for each. It puts a score on the leaderboard for "Player" so the ranks screen has something to list, then starts with Play Games and the first-launch overlay. It taps through the overlay and the menu and asserts it reaches `TopScore`. Then it comes back, starts a round and tops up the ball manager to 40 balls on the frame thread so the round ends. Finally it asserts `GameSingleton`'s `gameOver`. Between languages it stops the phone and starts a new process, probably so singletons and preferences don't leak from one language into the next. After the loop the phone field is set to null, probably so the shared teardown doesn't stop it a second time. That needs checking against the `@After`.

Both menu tests and round tests now need the leaderboard-score helper, so it moves from `PlayGamesTest` into `PhoneTest`. `RoundTest`'s game-over test also seeds a "Player" score first.

Taps are currently fire-and-run-200ms, so a tap can be processed before the next frame handles input. I'll make `tap` wait for a frame through `onFrame` and then run a little longer. That makes `tap` throw `Exception`, which spreads to every test and helper that taps, including `play()` in both test classes. One edge case comes from quit: tapping quit ends the app, so `onFrame` would spin forever waiting on a task that never runs. It has to stop looping once `phone.isRunning()` is false and return null in that case. `RoundTest`'s `tapBall` also taps at the ball's live position, which can move or overlap other balls. I'll move the ball's body and sprite to the top left, where balls don't spawn, and tap there.

The new test should pin three things in each language: the ranks screen is reached, a round can be played to game over, and the run finishes with no hang from a lost leaderboard answer. The existing `PlayGamesTest` retry test with `failingLoads = 2` should keep passing with the reordered clears. It exercises the retry branch directly.